The view-binding inflate code in MyAnimationsActivity is noisy. Several presence checks cast the result of ViewBindings.findChildViewById to ConstraintLayout, ImageView or TextView, then only compare it against null and never use the typed value. These casts add clutter, may draw redundant-cast warnings, and make the real bindings harder to spot. The wanted outcome is that these checks read plainly, consistent with the same cleanup in other activities such as LanguageActivity, while inflation and binding behave exactly as before.

Inside MyAnimationsActivity, the inflate helper walks a chain of nested checks. For each required child it sets id, looks the view up with ViewBindings.findChildViewById, and continues only if the result is non-null. Some lookups feed real fields: imageView for backpressBtn, materialCardView for importBtn, recyclerView, and the two constraint layouts passed to the ListItemBinding constructor. The others only verify presence: constraintLayout8, imageView17, imageView46, textView61, textView62, textView64 and textView65. In those, the value is wrapped in a cast such as (ConstraintLayout) or (TextView) and then compared to null. That cast serves no purpose.

I plan to drop only those casts and compare the raw lookup result to null. I'm keeping the explicit casts on the lookups that are assigned to typed locals, because those values go into ListItemBinding and need their types. The id assignments stay exactly where they are, since they probably feed the missing-view error path below this chain. A checked cast to a view type is also a runtime type check, so an element of another type would throw ClassCastException today. Without the cast, these presence-only views are checked for existence only. For a layout whose ids match their declared types, nothing changes. The same treatment is going into LanguageActivity, so the generated-style binding code stays uniform. Any imports left unused, such as TextView, still need a look.

A test should inflate the layout and confirm that a ListItemBinding is returned with the same root and children as before. If one of the presence-checked ids is missing, the test should confirm that the same failure path is still taken with that id reported.